The classify popup menu does not reliably announce that it has closed. The first time it is closed, whether from code or by an outside touch or the back key, no dismiss event goes out, so anything waiting for that event stays in its "menu open" state. The menu also keeps listening for events while hidden. Every dismissal should post the dismiss event exactly once. The menu should react to events only while shown, and it should still get its second-level classification data if a reply came while it was closed.

Right now `dismiss()` calls `popupWindow.dismiss()` and only then attaches an `OnDismissListener` that posts `ET_DismissPop(ET_DISMISS_CLASSIFY_POP)`. So the dismissal that `dismiss()` itself triggers never posts anything. An outside touch or back press before `dismiss()` has ever been called posts nothing either. Only later dismissals are reported. Separately, the menu is probably registered with EventBus once, likely in the constructor (that still needs a look), and it is never unregistered. So it keeps handling `ET_ProductSecondClassify` replies while hidden.

I'll set the dismiss listener once in the constructor, next to the background drawable, so every dismissal path goes through it. The listener unregisters the menu and then posts the dismiss event, and `dismiss()` becomes a plain `popupWindow.dismiss()`. Moving the listener to the constructor is the natural fix. Keeping it in `dismiss()` and posting manually would still miss the outside-touch case. In `showAsDropDown()` I re-register when the menu is not already registered. Because the menu now stops listening while closed, a classification reply can arrive while nobody is subscribed. So on re-registration, if `body` is still null, I call `loadData()` again.

That re-request opens an edge case: two replies with `PLATFORMSECONDCLASSIFY` can arrive, and the second would rebuild the lists under the user. So `onEventMainThread` should only assign `body` and call `handlerData()` while `body` is null. The progress dialog is still dismissed for every reply. Tests should pin down a few things. The first close through `dismiss()` posts exactly one dismiss event, and so does an outside-touch close on the first show. The menu is unregistered after closing and registered again after reopening. Reopening with no data triggers a reload. A duplicate reply does not re-run `handlerData()`.